In the episode list, the local that counts how many rows share an episode's season and number is called hiddenCount. That name misleads readers: the value is the total number of versions of that episode, and it drives the title and the "show all versions" hint. Rename it to say what it holds. Behaviour stays the same.

Inside the Episodes composable, each row in the LazyColumn counts the rows that match the current episode's season and number. The result is passed to displayTitle, compared against 1 to decide whether to show the Strings.showAllVersions hint, and passed into that string. Nothing is hidden here. The count includes the episode itself, so a single episode gives 1 and no hint appears. A reader seeing hiddenCount would probably assume it counts extra copies and think the `> 1` test is off by one. Calling it versionCount matches how showAllVersions uses it and makes the threshold read correctly.

This is a rename of a local only, so nothing outside the lambda depends on it. The three uses inside the row must all change together. The counting logic, the autofocus on the first row, and the styling stay the same. Similar clearer-name cleanups are going into other files at the same time, so this one fits alongside them. There is no behaviour to test. A check that one episode shows no hint and that duplicates show the count would still hold.